Looking up a code's name by its id, and an id by its name, is done through differently named calls in different dialogs. The record editor uses one pair and the entry editor uses a formatting call. What an unknown id or name gives back is not defined in one place. The record editor also handles keys in its table through a different listener once the table is rebuilt for a new row count. I want all screens to share one consistent name/id lookup backed by the active database connection. A miss should give a predictable empty name or −1 id. The editor table should handle keys the same way before and after a rebuild.

Today RecordEditDialog2 turns stored ids into display names with Launcher.settings.nameOf and turns typed text back into an id with Launcher.settings.idOf in lookupCode. The entry editor does the same job through Launcher.settings.format. They are three entry points for one mapping. It is not obvious they share any miss behaviour, and a reader cannot tell from the call site what comes back for an id that is not in the table. I want the call names to describe the lookup itself: findName for id to name and findId for name to id. I will use them in every dialog so the mapping has one meaning everywhere.

The contract I am pinning is simple. findName returns an empty string for an unknown id, and findId returns -1 for unknown text. In the record loader, the existing guard stays: a column value of -1 skips the lookup and leaves the cell as "". An unknown but non-negative id now also yields "", so the amount and code cells and cellCache get a blank, not something odd. lookupCode passes findId's result straight through, so callers already comparing against -1 keep working. That is worth a check wherever lookupCode's result is consumed.

The lookup reads its rows through the shared connection, which Launcher now exposes as statusPanel. dbHolder is initialised from that same field instead of defaultConnection, so the dialog and the lookup use one connection. That field is assigned at startup, which probably needs a look. dbHolder is captured at construction time, and a null there would surface later.

The second problem is the rebuild path. When the row count changes, the table is removed and rebuilt as a GridEditorTable, and the new table gets RecordEditDialog2NewTableKeyAdapter. The original gets RecordEditDialog2TableKeyAdapter. I see no reason for the two to differ, so the rebuilt table should get RecordEditDialog2TableKeyAdapter too. That way navigation and editing keys behave identically whatever the row count.

Alongside this I am moving the button, scroll and focus listeners to shared forwarder classes: ScrollForwarderA and ScrollForwarderB, ActionForwarderA through ActionForwarderG, and SilentFocusListener. Those classes probably live outside this dialog and need a few of its internals. I would rather not widen the access of the row helpers themselves. Instead I am adding small static package-level accessors that take the dialog and delegate: indexOfInput, clearEntriesOf, areInputsFilledOf with the mode argument, and computeAmountsOf. That keeps indexOfRowInput, clearRowOutputs, areRowInputsFilled and parseAmounts unchanged. I still have to check that each forwarder maps to the right button. The mapping is not alphabetical by position: Save uses A, Search B, ClearRow C, ClearAll D, Help E, Close F, DeleteRow G. Swapping any two would be a silent behaviour change.

For tests, I want the lookup exercised without a real database. I will set Launcher.statusPanel to a DbConnection whose statement answers a fixed id/name result set, then assert the loaded size and a lookup in each direction. I will also check both misses: an unknown name gives -1 and an unknown id gives "". The test must reset Launcher.statusPanel afterwards so other tests do not inherit the stub connection.